In the camera preview test, the JPEG for the captured shot is built by hand: it compresses a drawn bitmap inline, while the test fixtures already hold the same JPEG-encoding logic. Tests that need a JPEG of a custom-drawn bitmap should share one encoding path so the settings stay consistent and the tests stay short.

Today CameraPreviewTest draws a two-colour Bitmap named shot and then opens its own ByteArrayOutputStream. It compresses the bitmap as JPEG at quality 95 and assigns the bytes to Fixtures.DeviceCamera.picture. Fixtures.jpeg(width, height, color) already does the same compression at the same quality, but it only accepts a solid colour, so a test with a custom-drawn bitmap can't reuse it.

I'll split the fixture so the width/height/colour overload erases a new bitmap and hands it to a jpeg(Bitmap) overload, which does the compression. The test then calls Fixtures.jpeg(shot), and its ByteArrayOutputStream import becomes unused and can go. I prefer this to keeping a second copy of the compression, because it would drift if the quality or format changed. The produced bytes should be identical, so the test's assertions about the saved image stay as they are. The existing test simply has to keep passing.